The study list on the start screen is still built on the old in-house recycler base classes and the app.model StudyItem. The rest of the project now uses the standard RecyclerView adapter and the entity package, and the other list adapters are moving to them too, so this row adapter no longer fits. Rows should come from the entity StudyItem, with each study's custom name as the title and its time stamp as the description. Row taps should keep opening the study.

StudyRowAdapter extends RecyclerAdapter and overrides onBindViewHolder with a RecyclerViewHolder parameter and onCreateViewHolder with a RecyclerViewHolder return type. It casts each element of studies to app.model.StudyItem and writes item.name and item.description into the holder's two text views. The other adapters, DetailListAdapter and StudyListAdapter, are switching to RecyclerView.Adapter and to entity.StudyEntry. This adapter has to follow, or it won't compile against the new base types and the new StudyItem.

I'll make the class extend androidx RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. The cast to StudyViewHolder in onBindViewHolder stays. That only works if StudyViewHolder extends RecyclerView.ViewHolder, so I still need to check that class.

The entity StudyItem has no name or description field. The fields that fit are customName for the title and timeStamp for the subtitle. If either is a number rather than a string, setText would read it as a resource id, so I need to confirm both are strings. Click handling stays as it is: the listener stores the position and reads studies when the click happens, so the list must still hold that index at that moment. I'll keep the raw layout id and the inflation from the parent's context unchanged.

The activity test should check three things: a saved study's customName and timeStamp appear in its row, tapping the row opens that study, and a null studies list still shows an empty list.